The ClassifyTest case that opens a category from the home screen is unreliable. It clicks the "鞋包" tab as soon as home opens, but the category tabs may not be visible at that point. The test should bring the tabs into view first and only then click.

Right now aCategoryShowsItsSpecialsAndAnotherCategoryTheirs opens home through StartTest.openHome(), looks up the "鞋包" tab inside tabLayout and calls performClick at once. The tab strip lives in tabScrollView, which probably only appears once the home grid has been scrolled down. Clicking a tab that isn't showing may not lead to ClassifyActivity, so Screens.next can wait for nothing.

I'll cast gridView to AbsListView and call setSelection on its last item (getCount() - 1). That is the simplest way to scroll it down without faking touch gestures. Then I'll use Screens.waitFor with a condition on tabScrollView's visibility being VISIBLE, so the click happens only after the layout has reacted. A fixed sleep would be more fragile. The test should show that the tabs become visible and that clicking the tab then opens the classify screen. This needs one extra import, and I expect no production code to change.